Several Robolectric test classes build a connected AudioPlayerClient the same way. Each one sets up AudioPlayerService, registers its binder with the shadow application so that binding to it succeeds, and constructs the client with a NetworkMusicTracksCache on a single-thread executor. AudioPlayerWrappersTest and AudioPlayerClientTest each carry their own copy of this setup. Any change to how the service is bound or how the client is built has to be repeated in every copy. Test classes should obtain a bound player from one shared place so that this wiring stays consistent.

Right now AudioPlayerWrappersTest builds its `client` field in a `run` block. That block calls Robolectric.setupService for AudioPlayerService and passes `service.onBind(null)` to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for that service. It then creates AudioPlayerClient with a NetworkMusicTracksCache over Executors.newSingleThreadExecutor() and ThrowableUtils(). AudioPlayerClientTest repeats these four lines inside both of its tests. The service is also changing to use OggAudioOutput instead of AudioOutput, which is exactly the kind of change that makes repeated wiring brittle.

I'll move the wiring into a top-level function, connectedPlayer(), in the shared test helper file. That file already holds RecordingListener, awaitMain and track, so it is the natural place. The function reads the application from RuntimeEnvironment itself so callers pass nothing. I'm choosing a plain function over a base test class or a JUnit rule. The existing helpers are top-level functions, and the callers differ: one uses a field, the others use locals. A function fits both cases. The function does the same steps in the same order, so behaviour should not change. Each call still creates a fresh service and a new executor.

In this file the `client` field becomes `connectedPlayer()`. The imports that were only needed for the inline setup can go: ComponentName, NetworkMusicTracksCache, AudioPlayerClient, AudioPlayerService, ThrowableUtils and Executors. shadowOf stays imported because other code in the file probably still uses it. Robolectric is probably still used too, so I will check before touching it. There is no new behaviour to test. The existing wrapper and client tests passing unchanged is the check that the shared helper binds the service the way the inline code did.